MenuClickListener still uses the old ProductOptionModel filter type, and it uses an unclear player type `w_2` with a method `Y`. It no longer lines up with the activity's filter list or with the ExoPlayer API used elsewhere. It should use the current filter model and the real ExoPlayer type so it compiles and stays consistent.

Right now MenuClickListener reads `activity.shopifyFilters` into a `List<ProductOptionModel>` and passes it as the "allShopifyFilterList" extra. Its default branch casts `target` to `com.google.android.exoplayer2.w_2` and calls `Y(0L)` to seek to the start. The search activity now declares `shopifyFilters` as `List<ApiModels.SearchFilter>`, so the old element type no longer matches. The player calls in other listeners are moving to `ExoPlayer` with `seekTo` and `getCurrentPosition`. This class has to follow both, or it won't build and will differ from its siblings.

I'll change the import and the local list type to `SearchFilter`. The Serializable cast stays, so SearchFilter probably needs to be Serializable, and the filter screen that reads this extra still needs a look. The seek becomes `((ExoPlayer) target).seekTo(0L)`. Behaviour should stay the same. A test should check that the extra carries the activity's list unchanged and that the default click rewinds the player to 0.